The codebase logs through its own in-house logging facade, and every class depends on it directly. That facade exposes several call styles: static calls, an instance, a tree or forest object. The session replay class takes it as a constructor parameter and also through getLogger/setLogger. We want the whole app, this class included, to log through Timber, so there is one standard logging path and the home-grown layer can go away.

Today this session replay class imports the in-house logger. Its constructor parameter `logger` is typed to that logger and defaults to `DefaultLogger()`. `getLogger`/`setLogger` expose the same type. The only logging calls here are two `logger?.debug(...)` calls, one for the full snapshot and one for each event, and both run only when `internalOptions.logPayloads && internalOptions.pack` holds. Across the project the facade is used in several shapes (`.tree`, `.instance`, `.forest`, static `error`/`warn`/`log`). The goal is one library for all of it, so I am switching every call site to Timber and not building a new wrapper.

In this file, `debug` becomes Timber's `d`, and the import and the three type references change. The payload gating stays the same. The weak spot is the default value `DefaultLogger()`. It has to be a `Timber`-compatible value, or the default needs to change. I still need to check whether that class extends Timber or should be replaced by `Timber.Forest`. The same goes for any external callers of `setLogger` and the Hilt-injected `Timber` in other classes, which need a binding. A test should confirm that payload logging still fires only when both flags are set, and that a custom logger passed to `setLogger` receives those messages.